The repository classes that wrap database calls in RxJava sources cast every lambda explicitly, as in (Runnable) or (Callable<List<Tracker>>). The casts add noise and make the code harder to read. In some classes they also keep a java.util.concurrent.Callable import alive only for those casts. Clean this up across all the repositories so the wrappers read plainly and behave exactly as they do now.

In ItemRepository every method hands a lambda to Completable.fromRunnable or Observable.fromCallable, and each lambda carries a cast. For the Callable case the cast even repeats the full generic type. The casts are probably there because overload resolution was once ambiguous. Each of these factory methods takes one functional parameter, though, and the method's return type already fixes the emitted type, so the compiler can infer the lambda's target type without help. Dropping the casts changes no semantics. The same lambda bodies run at subscription time, so hasItem still compares against Tracker.EMPTY by reference, and its comment stays accurate.

Once the casts are gone, the Callable import is unused and should go. CacheEntryRepository, DocumentRepository, SettingsRepository, PageRepository and the other repositories use the identical pattern and get the same treatment in one sweep for consistency. PageRepository's import block still needs a look to confirm the Callable import can be removed there too. This is purely a refactor, so the main check is that everything compiles without ambiguity errors. Existing repository tests that subscribe and assert the emitted values, or that the DAO call happened, should keep passing.